The WelcomeActivity test opens the downloaded APK's content URI to check its size, but it never closes that stream, so the handle leaks. The check should stay the same while the stream gets closed reliably, even if the assertion fails. This keeps the test tidy and avoids leaked-resource warnings.

Right now the test chains the call in one line: it opens an input stream on the install intent's data URI through the content resolver, calls available(), and asserts the result is greater than 64 * 1024. The stream object is thrown away right after. Nothing ever closes it, so the descriptor stays open until garbage collection. Under a strict-mode or leak check this is probably what gets flagged.

I'll put the open in a try-with-resources block around the same assertion, typing the variable as java.io.InputStream. The threshold stays 64 * 1024 and the other asserts stay as they are. A manual try/finally would also work but is wordier. With try-with-resources the stream also gets closed when the assertion throws. The test method needs to allow the IOException from close, which it probably already does since openInputStream throws FileNotFoundException. Nearby, I'm also tidying an unused import in LoginActivityTest and putting a misplaced doc comment back on texts() in Start.